Several shared editor defaults in EditorDefaults have names that say nothing about what they hold. Examples are the fallback hyperlink type, the sticker shadow blur, and the text colour, opacity, spacing and size. These fields are read and written from many panels, so wrong uses are easy to make and hard to spot. They should carry descriptive names, with no change in behaviour.

In the sticker panel, the last hyperlink type from the response is stored in EditorDefaults.colorListenerA, or null when there is none. That same field is the fallback when a sticker has no link JSON. The shadow radius, with its fallback to the current value, lives in sizeJ. Neither name fits what it holds. colorListenerA is a StickerLink, not a listener. The link sheets dereference it whenever selectedLink is null, so readers need to know that it is the default link. I am renaming these to defaultLink and shadowBlur. In the same pass I am renaming offsetJ, radiusK, offsetL, offsetM and strokeWidthO to textColor, textOpacity, letterSpacing, lineSpacing and textSize, and the text-effect fields to match.

This is a pure rename. Every read and write has to move together, or the build breaks. That covers the text editor panel, both link option sheets and StickerEditFragment, and probably other callers that I still need to check. Comments that name the old field, such as the -2 note on indexC1 and the null notes in the sheets, need updating as well. Values and null handling stay the same. A test should check that the fallback link and the shadow blur still flow through unchanged.